The applicant repository interface imports and returns an unclear type, io.reactivex.l_2, where RxJava's Observable is meant, and the applicant and address modules use unreadable names like l_2 and u_2 in place of Observable and Single. These should read as the real RxJava types so the code compiles and is understandable.

ApplicantRepository declares almost every member as Single, but getAttachmentDetailsInfo returns l_2<ResponseBody>, imported from io.reactivex.l_2. Its doc comment even says "returning l_2 rather than Single", so the intended type is plainly the stream type, Observable. The matching ApplicantApi endpoint and ApplicantRepositoryImpl carry the same l_2, with u_2 in place of Single and a .k call where map is clearly meant. The address-info repository and its implementation have the same pattern. I am restoring the names rather than wrapping or aliasing them, because no sensible meaning sits behind l_2 or u_2.

This is a rename only. The endpoints, paths and request handling stay the same. I am also fixing the comment wording. Every caller of getAttachmentDetailsInfo, getRegionCities and getCitiesDistricts probably needs a look. A compile of the domain and data modules, plus a test that the implementation returns an Observable, should pin this down.